The topic-issue pager adapter is written against single-letter support-library names. It extends `y`, takes an `r` as its fragment manager, and overrides `a`, `b` and `c`. That makes it hard to read and ties it to one particular build of the support library. It should use the standard fragment pager adapter and fragment manager types, with the usual item, count and page-title methods, matching the other pager adapters in the app.

The adapter gives a topic's issues two pages: position 0 is new issues and 1 is hot issues. It extends `y`, takes an `r` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. What those letters stand for is unclear from the names alone, but the bodies show the roles. `a` returns a fragment for a position, or null when the position is anything other than 0 or 1. `b` returns `titles.length`. `c` indexes `titles`. Those roles map directly onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and `r` maps onto `FragmentManager`.

I'm renaming the class and method names only, and leaving every body as it is. The fragment lookup, the title order and the null result for an unknown position all stay the same. Out-of-range positions still overrun the `titles` array in `getPageTitle`, and I keep that unchanged. The sibling adapters (issue-sended, issue-replyed, POI search, and the nearby one on the state adapter) are being moved the same way. Any code that calls these adapters by the old letters, or hands them an `r`, probably needs a look.

A test should build the adapter with a fragment manager and check three things. `getCount` returns 2. `getPageTitle` gives new for position 0 and hot for position 1. `getItem` returns non-null fragments for 0 and 1 and null otherwise.